In the advanced search screen, a failed voice recognition HTTP request sends the same request a second time just to read a status code. Nothing ever closes the client's connections. When the voice result JSON cannot be parsed, the keyword field is left without the spoken text. The request should go out once, its connections should always be released, and the keyword box should still show the spoken text after a parse failure.

In the getVoice background call, when the status is not a success, the else branch calls client.execute(httpRequest) again and throws the status code away. That sends a duplicate request and leaves two unconsumed responses. The client's connection manager is never shut down on any path, so connections probably pile up with each voice search. I'll drop the second execute and instead consume the existing httpResponse entity when it is non-null. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the success path, the failure path and both exception branches all clean up. Because the result string has already been read by the time finally runs, shutting down there does no harm.

In the result handler, a JSONException is currently only printed. The catch will fall back to putting chachedVoiceStr into keywordText, guarded against keywordText being null. LoadingHelper.dismissLoadingDialog still runs after the catch as before. A test should show that one non-success response triggers exactly one request, and that malformed JSON still fills the keyword field.